The BLE worker thread is full of bare numbers. Handler message codes like 2002, 2019, 2022 and 1010 are scattered across dispatch and sends, and connection states are compared against 0 and 2. Nobody can tell what a message means, or which screen is supposed to handle it, without tracing every sender and receiver by hand. That makes it easy to send the wrong code or break a pairing between two classes without noticing. I want every message code and connection state in this thread expressed by a meaningful shared name, with exactly the same runtime behaviour as today.

Today the thread talks to the rest of the app only through integers. Its private handler switches on 1011 through 1017 for GATT events and data sends, and on 2001 through 2021 for UI requests such as scene, timer, rule, dance and upgrade. It reports back with literals: 2002 to findHandler and Mhandler when a scan stops, 1010 to lightHandler on a state change, 2019, 2020 and 2022 to frameHandler during upgrades, 2004 and 2005 to the rule and timer screens, and 2011 and 1300 to editHandler. Connection state is written and tested as 0 and 2. The meaning lives only in a few stray comments.

I will replace each literal with a named constant on config, the same place that already holds NET_GETVER and DOWN_ERROR. frameActivity already switches on those two by name. The sender and receiver then share one symbol, and a search finds both ends. I am not moving to an enum or a per-class set of codes. Message.what is an int, and the case labels need compile-time constants. So every new config field has to be a static final int, and its value has to equal the literal it replaces. Otherwise every pairing with code I don't touch here silently breaks. For the same reason NET_GETVER must equal 1000, since that is what AnalyDataVer sends today.

Some values carry more than one meaning, and I have to keep those collisions exactly as they are. The lightHandler refresh I'll call STATE_UPDATE uses 1010. BluetoothLeService also broadcasts 1010 on connect, which it will send as ACTION_GATT_CONNECTED. These become two names with the same value. 2022 is sent both on a checksum mismatch and when the firmware download times out. Both become BLE_CHECKSUM_ERROR, because frameActivity only dismisses its dialog on that code, and splitting them would change behaviour. 2011 is both what the thread sends to editHandler after a reset reply and what it handles itself to issue SetReset. It stays one name, BLE_CTRL_RESET. For connection states I only need DISCONNECTED and CONNECTED. The intermediate value the service may use still needs a look before I add a name for it.

Other code has to move with this. frameActivity, BluetoothLeService and sceneActivity send or receive these same codes and should use the names too. Otherwise the two ends drift apart again. The other handlers I send to — the find, timer, edit and light screens — probably still switch on raw numbers. Each one needs checking so its case label lines up with the named value. While there, sceneActivity's view-id arithmetic against hard-coded resource numbers should use R.id names, since those integers are not stable across builds.

Edge cases are few, because the logic doesn't change. The bounds checks on TAG against config.lights.size() stay as they are. The 5000 ms scan timeout, the islink > 3 retry limit and the scanTimes >= 6 rescan threshold also stay as they are. The main risk is a typo that gives a constant the wrong number. Or two constants that should differ could end up sharing a value and quietly merge two switch arms. The compiler will catch duplicate values within a single switch, which helps inside the thread's own handler.

A test should fix each config constant to its old integer, so a later renumbering cannot pass silently. It should also assert that the intentional aliases are still equal: STATE_UPDATE with ACTION_GATT_CONNECTED, and NET_GETVER with 1000. Beyond that, it should check that a message sent by the thread still reaches the matching case in frameActivity for the upgrade progress, completion and checksum-error paths.